ViewOffsetHelper shifts its view through a project-local ViewOffsets helper instead of the standard AndroidX view utilities. The offset calls should go through the library's maintained helper, so the code relies on supported behaviour across platform versions and carries less in-house code.

The method that applies offsets takes the wanted vertical and horizontal offsets and subtracts how far the view already sits from layoutTop and layoutLeft. It then moves the view by that difference with ViewOffsets.offsetTopAndBottom and ViewOffsets.offsetLeftAndRight. The arithmetic is correct, as the comment's example shows (100, 103, 10 gives a shift of 7). The only issue is which helper performs the move. ViewCompat in androidx.core.view offers offsetTopAndBottom and offsetLeftAndRight taking a View and an int, so I can swap the call target and add the import while leaving the delta expressions exactly as they are.

I am not rewriting this to call view.offsetTopAndBottom directly. The compat helper is there to handle platform differences, and I don't want to lose that. Other files in the project probably still call ViewOffsets, so I need to find those uses before removing it, and the build must have androidx.core as a dependency. A test should place a view at a known top and left, apply offsets from a non-zero starting shift, and check that the final top and left equal the layout position plus the offset.